The test that covers creating a new order end to end only checks sales orders. Nothing checks that a purchase order moves from the create screen to the bill screen and is saved on the server under the purchase path. A purchase order uses the same screens, with the picked client acting as the vendor. A regression there, such as the order type being dropped on the way to the bill screen or the save going to the sales endpoint, would go unnoticed. I want the same end-to-end check for purchase orders, so both order types are covered.

The current test, clientAndLineGoOnToTheBillScreen, does all its work with fixed sales values. It starts CreateBillActivity3 with orderType "sales" and feeds the client picker's answer through onActivityResult(1005, ...) with client id 21. It picks a product line, then asserts that the next started activity is SalePurchaseDetailActivity3 and that the orderType extra is "sales". Finally it keeps tapping tv_common_save until the fake server has seen "POST /order/sales/create", and then waits for the create_order_ok toast. Every step a purchase order would take is the same, so the simplest coverage is to run this flow with the order type as a parameter rather than copy the method.

I plan to move the body into a private helper that takes the order type and a client id. The existing sales test will call it with "sales" and 21, and a new purchase test will call it with "purchase" and 22. Inside the helper, the start intent's extra, the orderType assertion on the bill intent and the expected request path will all come from the parameter. The path becomes "/order/" + orderType + "/create". A distinct client id for the purchase case keeps the two runs apart if anyone later looks at request bodies. The class comment should say the client may be a vendor. The class name still says sales, but renaming it would touch more than this coverage needs.

Things that may break in the purchase run and need checking: the fake server probably has to answer the purchase create path, and maybe the purchase variants of any lookups the create screen makes. Those server handlers live elsewhere and may need updating. The product line step and the toast text are assumed to be the same for both types. If the create screen branches on purchase for its request codes or views, the helper will fail there, which is exactly what the test should expose. The test pins three things: the order type reaches the bill screen intact, the save goes to the path for that type, and the success toast appears.